Our layout code builds spaced row, column and flow-row arrangements by passing a small helper object into `SurfaceParams`. That helper currently goes by the name `CoroutineErrors`, although it has nothing to do with coroutines or errors. Anyone reading the empty-state, shimmer, add-view or watch-history layouts is pointed the wrong way about what the spacing code does. The helper's type should carry a name that reflects its job in alignment and arrangement. Every layout that uses it should keep exactly the same spacing, alignment and measure-policy behaviour it has today.

In this file, several composables build their measure policies the same way. Each calls `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` with a `new SurfaceParams(gap, true, new CoroutineErrors((byte) 5))`, followed by an alignment such as `Alignments.CENTER_VERTICALLY`, `Alignments.BOTTOM` or `start`. The gaps are 14 dp for the icon row and the outer column, 6 dp for the speed-bar row, and 10 dp for the per-row card column. The third argument to `SurfaceParams` is plainly the piece that positions children inside the spaced arrangement. Yet its type is named `CoroutineErrors`, which says nothing about layout. That is the whole problem here. The code works, but the name sends readers looking in the wrong place.

The fix I want is to refer to that type by a name that describes its role, `AlignmentLambda`. I will keep the constructor argument `(byte) 5` and every spacing value and flag exactly as they are. I am deliberately not inlining a different alignment object or replacing `SurfaceParams` with some other arrangement factory at these call sites. That would risk changing measurement results, and the goal is a pure rename with identical runtime behaviour. The byte tag suggests the helper probably selects one of several behaviours by index. So whatever tag 5 does today must still be what runs afterwards. Carrying the same byte through keeps that intact.

In this file, the work is the import swap and the four construction sites. The old `unnamed.CoroutineErrors` import goes away, and `unnamed.AlignmentLambda` sits next to `unnamed.Alignments`. I also need to make sure nothing else in the file still mentions the old name. Otherwise the build breaks once the old type is gone.

The same pattern appears across other layout files, and they have to move together. `SortKeys` builds several row and column policies with gaps of 4, 9, 7 and 8. The Lidarr add-view singletons build an 8 dp column. `TracearrWatchHistoryCardKt` passes two of these helpers to `flowRow` and uses more in its column and row policies. More files beyond those probably have the same construction and need the same treatment. A project-wide search for the old name is the reliable way to catch them all. I also need to check whether anything outside layout code constructs the helper with other byte tags. A rename touches every caller, and any non-layout use would make the new name misleading in a different way. That still needs a look.

One edge case is the `flowRow` call, which takes two arrangement parameters, horizontal and vertical, each with its own helper instance. Both need updating, or the file will mix names and fail to compile. Another is visibility. The renamed type has to stay reachable from every package that currently imports it, because these call sites rely on that. Argument order must not move either. `SurfaceParams` takes the gap first, then the boolean, then the helper, and that stays as it is.

For tests, the important thing to pin down is that layout output does not change. A screenshot or semantics test on the enable-downloaders empty state should check a few things. The three icons should sit in a row 14 dp apart and be vertically centred. The graph card's bars should be bottom-aligned with 6 dp between them. Each row card's contents should stack with 10 dp gaps. Comparable checks on the shimmer placeholders and the watch-history chip flow row would confirm that the 8 dp spacing holds in both directions. Beyond that, a clean compile with no remaining references to the old name is the main signal that the change is complete.